The region picker in the shop buy screen keeps its three cascading lists under misleading names: the list behind the province popup is named for cities, the city list is named for counties, and the area list is named alist_area. Anyone tracing the province → city → area flow is misled. The lists should carry names that match the level they actually hold, with no change in behaviour.

In ShopBuyActivity the popup switch loads alist_city for case 2, alist_county for case 3 and alist_area for case 4. PopupItemClickListener confirms what each list really holds. Case 2 is marked "province" and fills provinceId and province from alist_city, then loads alist_county. Case 3 is marked "city" and fills cityId and city from alist_county. Case 4 is marked "area" and reads areaId from alist_area. So the first two names are each one level off from their content, and that invites bugs whenever someone edits the cascade. I rename the three lists to provinceItems, cityItems and areaItems.

The listener reaches these fields directly through activity, so it has to change alongside the activity. I should search the project for any other user of alist_city, alist_county or alist_area, because a missed reference will fail to compile. That makes the mistake easy to catch. I am leaving the position fields alone even though their names are just as confusing: lastSelectedCountyPos and lastSelectedCityPos hold a province's lft and rgt. Renaming them would widen the change. Nothing should behave differently, so a test only needs to confirm that choosing a province, then a city, then an area still fills the ids and labels and loads the correct next list.